The mission-earn model uses unclear, misspelled field names: stemp, consempic, point, and isStemp1Complete through isStemp5Complete. Its completion check is also a function call rather than a plain property. This makes the view model and its row-building logic hard to read and easy to misuse. The model should describe what it holds: the round number, the point text, the level, and per-day completion flags. Scoring and display behaviour must stay exactly the same.

Today the view model builds AppMissionEarnModel rows in two places. genDefaultMenu makes rows 1 through 4 with every step unset and sumPoint at 0. The level-driven path computes current as level minus (row minus 1) times 5 and marks step n complete when current is at least n. It then sums points only for rows where isCompleteAll() is true: countComplete() plus 5 extra when stemp is 3. The names stemp and consempic are unclear, and the five step flags really mean days. I am renaming them to roundName, pointStr, level and isCompleteDay1 through isCompleteDay5. isCompleteAll becomes a property instead of a function.

I am keeping each field's role and value as it is: pointStr stays "10" for row 3 and "5" otherwise, and level takes the row index in the default menu only. The level-driven path still leaves it unset, as before. I am not reworking the scoring, only renaming. The model class must change alongside, and isCompleteAll likely becomes a getter over the five day flags. Every other user of these fields probably needs updating too, such as data-binding layouts, adapters and mappers from the API response. A compile pass should catch the Kotlin callers, but XML bindings need a search. A test should check that a level of 15 fully completes rows 1 to 3, scoring 5+5+10 = 20, while a partial row scores 0.